In the about screen, the privacy-link TextView is held in a local variable named `pp`, which says nothing about what it is. The same kind of cryptic short local name turns up across several screens and helpers. The wanted outcome is a pure readability pass that gives these locals descriptive names while keeping behaviour exactly the same, so the visibility and click-handling logic is easier to follow and review.

In `AboutActivity` the `txt_privacy` view is looked up into `pp`, then used in two places. The first is the package-name check against "cn.calvito.qm", which shows it with a click listener that opens `HelpActivity`, or otherwise hides it. The second is the later `MyApplication.isOnline || MyApplication.hasMeshGateway` block, which shows it again and replaces the listener. With a two-letter name it is hard to see that both branches act on the same privacy link. The comment about the online or mesh-gateway state always winning also reads awkwardly against `pp`. I'm renaming it to `privacyText`, which matches the view id and the nearby `delegate.updateButton` style.

This is a rename of a method-local only. No field or id changes, and the branch order, visibility values and listeners stay as they are. So the online override still runs after the package check, and the only risk is missing a reference and breaking the compile. I'll make sure every use in the method is updated. The same pass renames cryptic locals in `ToughSwitchActivity`, `SettingFragment` and `GatewayUpgradeChecker`, so I'll keep those equally mechanical. No new test is needed beyond a successful build. If I wanted one, it would check that the privacy link is visible in online or mesh-gateway mode whatever the package name is.